Several join checks on the proxy behave wrongly. A CustomKick message written with colour codes such as "&cNo %name% here" reaches the player with the raw "&c" still in it, when it should be coloured text. The per-address connection limiter lets one connection more through than intended. It should refuse the second player from an address that already has one online, and a player who has left should no longer count. A blocked hostname should still end with the player seeing the specific "Hostname … is blocked!" reason. The proxy and Bukkit sides should agree on all of this.

The proxy join test currently expects the custom kick text to arrive exactly as written, and the config it uses has no colour codes, so nothing has ever checked translation. I am changing the configured message to "&cNo %name% here". I keep the existing assertKicked on "No Notch here" and add a check that the player's kick reason does not contain "&c". On the Bukkit side the matching test looks for "§cNo Notch here", so the proxy path probably needs the same alternate-colour translation before it builds the kick component. Placeholder replacement of %name% has to keep working alongside it.

For the limiter, the old expectation let Lim1 and Lim2 in and kicked Lim3, with staff told "Lim1, Lim2." The intended behaviour is stricter by one: Lim2 is refused and the staff message lists only "Lim1." I think the count is probably off by one. Either the joining player is not counted against the limit, or the comparison is one step too loose, but I still need to check the limiter and the test config to see which. The second part is about quitting. After "@quit Lim1", Lim1 must be able to join again from 127.0.0.50. So whatever tracks connected names per address has to drop a player on disconnect, or the limiter would lock that address out for good. The test should pin the first rejected join, the exact staff message, and the rejoin after the quit. The Bukkit test gets the same steps so the two platforms stay in step.

The hostname check on pre-login is the subtle one. Before, the test read the blocked-hostname reason straight off the join result. Now the join result only carries the generic "You have been kicked from the server!", and the specific "Hostname play.blocked.example is blocked!" is on the proxy's player record. So the check probably now sends its own kick to the player rather than depending on the pre-login denial text reaching them. The null-hostname case still puts "Hostname cannot be null!" on the join result directly, so the two paths differ and I should leave that one alone.

The test must still confirm that Host1 is not on the proxy afterwards, that staff get the BLACKLIST notice with the normalised lowercase hostname and the trailing dot removed, and that "blocked.example.org" is still allowed. The assertFalse import is needed for the colour check.